The API-side combo class is named OptionKey, the same simple name as the jibtypes.OptionKey class it extends. This makes code that uses it confusing to read and easy to mix up with the base type. It should get a distinct name that says what it is: an API client's combo request.

HistoricalRequest holds its combo legs in a field typed as the local OptionKey. It creates a new one when it reads the first leg, in both places where it parses legs. That local class extends jibtypes.OptionKey, so the same short name refers to two different types depending on imports. Its own doc comment describes it as what an API client's combo request names: legs, id, definition and builder. That is a combo, not an option key. I am renaming the class to ApiCombo rather than qualifying references to the base class everywhere. A rename fixes the ambiguity at its source and keeps the base class name untouched.

The rename has to reach every user. That includes ComboOrder's superclass, ComboSecDefRequestor's field and constructor, and SecDefComboProcessor's field and both constructors. In this file it covers the field type and both instantiations. I will probably grep for any remaining imports or reflective uses of the old name. No behaviour changes, so the existing tests for combo historical requests should pass unchanged once everything compiles.